Compose card-content classes such as the parte card body implement an unclearly named three-argument interface with a method called `e`, so they read poorly and do not line up with Kotlin's standard function types. They should be usable anywhere a standard three-argument Kotlin function is expected, and easier to follow.

Right now ParteCardBody implements b5.f_2 and overrides e(scope, composer, changed). The body casts the composer to V.s_2 and reads the changed flags, then draws a column padded by 12 holding the parte's date in bold, its injury and its state. The name b5.f_2 says nothing, and callers that want a kotlin.jvm.functions.Function3 cannot take this class directly. I am switching the class to implement Function3 and renaming e to invoke. The arguments, the casts and the (changed & 17) == 16 skip check all stay as they are, so rendering does not change.

This cannot be done in one file. PolicyCardContent, FederationCardContent, LicenseRowLambda and AccountFieldLambda get the same treatment. Their casts to b5.c_2 and b5.a_2 turn into Function1 and Function0. Anything still calling .e(...) on these classes has to be found and switched to invoke. A test should check that the card still renders the date, injury and state when called through Function3.